The HAAPI use-case factories, SubmitUseCase_Factory among them, are typed against an unclear interface, hh.c_2. That interface is neither the standard injection provider contract nor readable. They should expose and accept the standard javax.inject Provider, so the DI wiring and callers can use them directly and the code is understandable.

Today SubmitUseCase_Factory implements hh.c_2, keeps its haapiRepositoryProvider field typed as c_2, and takes c_2 in both its private constructor and the static create method. Its get() calls haapiRepositoryProvider.get(), casts the result to HaapiRepository and passes it to newInstance. Only the get() shape is relied on, so the standard javax.inject.Provider fits. I can't say what c_2 means, and code expecting a standard Provider can't hand one in.

I'll swap the import and retype the class, the field, the constructor parameter and the create parameter. The get() body and the cast stay as they are. The raw Provider type is kept rather than made generic, which matches the sibling factories: ObserveCredentialsUseCase_Factory, ClearHaapiUseCase_Factory, FetchTokenUseCase_Factory and the steps factories. They move the same way and should stay consistent. Callers of create probably pass providers from elsewhere, and those need a look. A test should check that create accepts a javax.inject.Provider and that get() builds a SubmitUseCase from the repository it yields.